Several names in the main activity and a couple of helper classes are misleading or misspelled. The Bluetooth entry point is spelled "ToBlurtooth". The add-menu popup is driven by a method called "uploadImage2" that uploads nothing. Fields and locals carry stray "2" suffixes, and the password dialog is called "Dialog1". The exit options array is named "cities". Elsewhere, a constructor parameter that holds a phone number is called "position", and an image loader keeps its context in "mthis". I want these renamed to say what they hold or do, so the code can be read and searched. Behaviour must stay exactly the same.

Right now MainActivity works, but its names fight the reader. The Bluetooth handler is the public method ToBlurtooth. It is called from the checklayout case and the img07 case, and it shows a toast below JELLY_BEAN_MR2. The add button calls uploadImage2. That method only builds a SelectAddPopupWindow, stores it in menuWindow2 with the listener itemsOnClick2, and shows it at the add view. In the date flow, the second dialog is a local named Dialog1. It collects the password, pushes datetext's text to atf and then dismisses. Its dismiss and show listeners hide and raise the keyboard. The exit dialog's labels live in an array called cities.

There is no functional bug here. The problem is that none of these names describes its role. So I am doing a pure rename. ToBlurtooth becomes ToBluetooth. uploadImage2 becomes showAddPopupWindow. menuWindow2 and itemsOnClick2 lose the suffix. Dialog1 becomes passwordDialog, which also stops a local from looking like the Dialog type it is built from. cities becomes options. In the other files, the showDialog constructor parameter becomes phone, because it is stored in tel and logged under "tel:". NewSetNetImage's mthis field and constructor parameter become context, including the GetNetVolley.getQueue call.

I could keep the old public methods as thin deprecated wrappers around the new names. Nothing suggests these methods are a published API, though; they sit on an activity inside the app. Wrappers would just keep the misspelling alive. A direct rename that updates every caller is cleaner.

Two things need care. ToBluetooth and showAddPopupWindow are public, so other classes, such as fragments that reach back into MainActivity, may call them. I still need to search the whole project for ToBlurtooth and uploadImage2, including any layout onClick attributes, and fix every hit. Otherwise the build breaks, or an XML onClick fails at runtime. Second, dropping the "2" could collide with an existing menuWindow or itemsOnClick member elsewhere in the class. I have to confirm no such member exists, or one would shadow or clash with the other. Dialog1 and passwordDialog are captured by inner listeners, so the local must stay final, and every reference inside the anonymous classes has to move together.

Beyond those references, nothing else should change. Strings, layout ids, the offsets of 25 and 10 for the popup, and the toast duration all stay as they are. The same goes for the dismiss-after-any-click behaviour in the popup listener and the order of the exit options. The comments around these spots describe behaviour, not names, so they remain accurate.

For verification, the main check is that the project compiles, with no remaining references to the old identifiers anywhere. I would also walk the affected paths by hand. Tapping checklayout and img07 should reach the same Bluetooth logic, including the toast on old API levels. The add button should open the popup, and picking any item should close it. The date flow should still open the password dialog, reject a wrong password with the toast, push the date on success, and hide the keyboard on either button. The back-press dialog should still offer its three choices in order. A network image should still load through the shared queue.